The settlement record list adapter mixes two row kinds, group headers and settlement entries, but it is written against base classes and methods with short, unclear names such as o, m, Sb, a and c. They do not match the public API of the BaseQuickAdapter library the project already imports. That makes the adapter hard to read and maintain, and it does not line up with how the other list adapters are being written. I want it expressed through the library's documented multi-item adapter and load-more support, with exactly the same rows, layouts and paging behaviour as today.

Today SettlementRecordAdapter extends o and implements m. Its constructor calls Sb twice to map TYPE_ITEM to settlement_order_item and TYPE_LABEL to settlement_order_label. The override a switches on holder.getItemViewType() to bind each row, and any other type binds nothing. The override c returns l.a(this, adapter) as the load-more hook. Functionally this probably works, but none of these names tell a reader what they do. The class imports BaseQuickAdapter and BaseViewHolder by their real names yet leans on these unclear ones for everything else, which is inconsistent.

I'm moving it onto BaseMultiItemQuickAdapter with LoadMoreModule. The constructor registers layouts through addItemType, binding happens in convert, and addLoadMoreModule returns a new BaseLoadMoreModule built on the adapter passed in. I could keep delegating through the l.a helper, but constructing BaseLoadMoreModule directly says plainly what is returned. It also matches how I'm rewriting RebateOrderAdapter, CommentsAdapter and GoodsListAdapter, so all the load-more adapters look the same. ShareAdapter, RebateOrderAdapter and CommentsAdapter also rename a to convert. Where they load images I switch them to Glide's own method names such as placeholder, diskCacheStrategy and into, and CommentsAdapter moves to Gson's JsonElement calls.

The switch in convert and the two addItemType calls have to keep using TYPE_ITEM and TYPE_LABEL, because the multi-item base resolves layouts from the type each row reports. I should check that SettlementRecordBean.ListBean reports those same values through whatever multi-item contract the base class expects. An unregistered type would have no layout to inflate. A test should feed a mixed list of labels and items and confirm each row inflates the right layout and gets the right bindings. It should also confirm the adapter exposes a non-null load-more module.